The profile info presenter no longer builds against the current shared code. Its imports still point at the old extension, presenter, string-resource and session packages. It also still calls the old API client factory, the old view stream, the old analytics event signature and the old session methods for storing a profile and reporting a save. The sibling presenters for medical info, dependents and minor dependents are being moved to the current APIs at the same time. This one needs the same treatment so the settings module compiles and behaves as before: same fields shown, same save and failure reporting, same analytics click.

Today ProfileInfoPresenterImpl imports its helpers from the bare ext package, its interface from presenter, its string ids from res.StringIds and its session type from session.Session. It builds its interactor lazily through ApiClient.instance.createDefaultApi with an api argument. It subscribes to mvpView.profileUpdates(). It reports settings clicks with an analytics event carrying only eventValue. It formats the birth date through formatDate(dob.parseDateTimeOrNow()). After a save or image upload it calls session.saveUserProfile and session.onProfileSaved. None of these names line up with what the shared code now offers, so the file stops compiling.

The need comes from a wider reorganisation. The extensions now live under app.ext and the presenter interfaces under presenters. String ids come from the SDK's R.string. The session class the presenters talk to is Session2, and ApiClient exposes createApi(certificateStore = ...) directly, which the interactor takes as a service argument. The sibling presenters change in the same direction: the medical info presenter switches to setUserProfile and postProfileSaved, and the dependent profile presenter switches to postProfileSaved and uses parseDateTimeOrNow(x).formatDate(). This presenter has to match them or the module will not build.

I have two options. I can rename every use site, or I can alias at the import level. For the session I want the smaller footprint, so I import Session2 as Session and the constructor type and every session.x call site keep reading the same. MedicalInfoPresenterImpl does the same thing. I also import R.string as StringIds, so any message references stay untouched. The calls whose signatures actually changed cannot be aliased away, so I edit those directly: the interactor construction, the view stream, the analytics call, the date formatting and the two session methods. The analytics call now takes pageName as Analytics.PAGE_NAME_PATIENT_SETTINGS and passes the existing value as clickType. That seems the closest match to what eventValue carried before, but I should check that the analytics backend expects the click label in clickType.

For edge cases, the date behaviour should not shift. parseDateTimeOrNow still falls back to the current date when dob cannot be parsed, and the comment says so, but I want to confirm the free-function form has the same fallback as the old extension. The failure path still passes throwable.message, which can be null, into SaveProfileResult.Failure. It still notifies the session before handleError runs, both for profile updates and for image updates. The success path still stores the server's returned profile before posting success. Those orderings should survive the rename exactly.

The other presenters named above change alongside this one. DependentProfileView and whatever implements the profile info view probably need to expose saveEvents() in place of profileUpdates(). Any test doubles or fakes for the view, the session and ApiClient will probably need the new method names too. I also need a look at whether anything else in the project still imports the old ext or presenter packages.

A test should pin down three paths with a fake interactor. A successful updatePatientProfile should call setUserProfile with the returned data and then postProfileSaved with Success. An error should post Failure carrying the throwable's message, including a null message, and then route to handleError. The image path should do the same. A test on the initial render should check that an unparseable dob yields today's formatted date. A test on a settings click should assert the dispatched SendAnalyticsEvent carries the patient settings page name and the click type.